Publishing a new game wipes out every unsaved game draft on the device, not just the draft of the account that published. When several accounts share the phone, a user who signs in, fills out a game and publishes it silently loses the half-finished drafts that other accounts had saved. The fix is to remove only the publishing account's own draft on publish and leave other accounts' drafts untouched. A regression test should confirm that after publishing, a draft saved under a different account is still there and nothing else remains.

When the game-create screen goes away, it checks whether it is not a re-edit and whether the draft is dirty. If so, it opens the shared "game draft" preferences file and calls clear() on it. Drafts are stored per account under a per-user key. The comment there already admits that clear() removes every key in the file. So one account publishing deletes every other account's draft. The fix is to remove just draftKey() for the current user instead of clearing the file. I considered keeping a separate preferences file per account. Removing one key is much smaller, though, and it matches how drafts are already keyed.

While writing the test, I see that the draft-comparison code dereferences app.accountManager.getSchool() directly and calls equals on gameInfo.getSchool_name(). In a fresh test app the default school may well be null, and so may the name. That would crash before publish. I plan to null-guard the school and switch those comparisons to TextUtils.equals. The comparison logic should stay otherwise the same.

In the test, I take a fresh app, point it at the fake server and sign in. I pick an "other" account key by taking the signed-in user's id plus one, using the same "info_" prefix. I will check that this prefix matches what draftKey() builds. I put a JSON draft under that key, then run the existing fill-form flow. To drive the activity through pause, stop and destroy after publishing, the test needs the ActivityController. So I will split fillForm into an overload that takes a controller, and keep the no-argument version delegating to it.

The assertion should pin down the exact key set: only the other account's key is left. That catches both of the failures I care about. If clear() were still used, the set would be empty. If the current user's key were left behind, the set would have two entries. I need to set a distinct name, since the existing test already publishes "读书会". I also need to wait for isFinishing before destroying, so the dirty-draft cleanup runs in onDestroy after the publish has completed.